The static listener helpers in AlarmListFragment take a parameter called `this$0`. That name is hard to read and looks out of place in hand-written Java. I want the parameter in `onSwipeRefresh` and `onAddClicked` to get a plain, descriptive name, the same as in the other fragments, dialogs and adapters being tidied up. Behaviour must not change, including the null-check message text.

`onSwipeRefresh` and `onAddClicked` are private static helpers that receive the fragment as `this$0`. The first calls `refresh()` and then clears the spinner on `swipeRefreshAlarmListView`. The second either calls `requestOverlayPermission()` when `Build.VERSION.SDK_INT > 30` or fires `callback_type_view_alarm_add` through `callback`. Nothing is broken. The name is just unclear at every use, and the same pattern is being renamed to `fragment`, `dialog` or `adapter` elsewhere, so I'll use `fragment` here to match LiveFragment and StoryShopBuyFragment.

This is a rename only. I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0" rather than changing it to match the new name. That keeps the exception message the same for anything that relies on it. The helpers are private, so the only callers are in this class, probably method references or lambdas. I should check that they still compile and that no local variable clashes with `fragment`. No new test is needed. Existing behaviour for the refresh and add paths on both sides of the API check should simply stay green.